The zip and rar extraction helpers in FileCompressUtils leak handles whenever extraction fails part way. If reading an entry, writing an output file or extracting a rar entry throws, the entry streams and the ZipFile or Archive stay open. The exception is logged and swallowed, so callers get no sign of it. Repeated failures can exhaust file descriptors or keep files locked, especially on Windows. Every stream and archive should be closed on every path, error or not.

Right now upZipFile opens a ZipFile, walks its entries, and for each file entry opens a BufferedOutputStream over a FileOutputStream and a BufferedInputStream over zfile.getInputStream(ze). It copies through the shared 1 KB buffer, then calls is.close(), os.close() and finally zfile.close() in straight-line code. The rar path is similar: it builds an Archive, loops over nextFileHeader(), opens fileOut, calls ar.extractFile, then closes fileOut and ar in sequence. Any IOException or other Exception skips every close after the throw point and lands in the catch blocks, which only log.

The fix is try/finally at each level. The archive gets one around the whole entry loop, so zfile.close() and ar.close() always run. Each zip entry gets a nested pair: is starts as null and is assigned inside the try, so a failing getInputStream still closes os. The inner finally closes is if it is non-null and then, in its own finally, closes os, so an exception from is.close() does not skip os.close(). For rar, fileOut closes in a finally around extractFile.

I'm staying with try/finally and not moving to try-with-resources. The existing initialization is awkward: zfile is assigned in a MalformedInputException fallback and fileOut is declared outside the loop, so finally blocks fit with less restructuring. The outer catch blocks keep logging as before. A test should make an entry read or extractFile throw and then check that the output file can be deleted or reopened, meaning its handle was released. It should also check that normal extraction still writes identical bytes.